The custom short-video player calls the video callback and the download-loading view through unclear one-letter methods (d, o, b). These probably don't match the player library's named API, so completion and prepared events may never reach listeners. Calls should target the library's real methods.

Today, in AutoPlayShortVideo, the auto-complete path calls mVideoAllCallBack.d(mOriginUrl, mTitle, this). The playing-show UI change calls mVideoAllCallBack.o() with no arguments. The loading reset calls b() on the ENDownloadView. The one-letter names are unclear and probably don't line up with the callback interface or the view class the project builds against. I'll map each call to its named counterpart: onAutoComplete, onPrepared and reset. I'm not adding wrapper or adapter methods, because the library already exposes these names directly. onPrepared takes the url, title and player like the other callbacks, so I pass mOriginUrl, mTitle and this instead of calling it with no arguments.

The existing guards stay as they are: the null check on mVideoAllCallBack, isCurrentMediaListener() on completion, and the instanceof check on mLoadingProgressBar. SimpleVideo and FullVideo have the same kind of calls (ENPlayView play/pause, progress, error and touch-seek callbacks), so they need the same treatment. A test should check that the callback's onAutoComplete and onPrepared fire with the origin URL and title, and that the loading view's reset runs.